The visible-region bounds calculation in MapboxHelper is hard to read. It uses local variables named left, top, right and bottom, but they hold the wrong things: the left/right pair carries latitudes and the top/bottom pair carries longitudes. A comment warns about the swap, but the bounds call at the end still reads like it passes the wrong values. I want the variables to use compass-direction names that match what they hold, so the code can be checked and maintained. The computed bounds must not change at all.

The method projects the top-left screen point to a LatLng and seeds four doubles from it. `left` and `right` start at its latitude and are then used as the running minimum and maximum latitude. `top` and `bottom` start at its longitude and act as the minimum and maximum longitude. Before the loop, `top` is wrapped by 360 so it stays within 180 degrees of the central point's longitude, and `bottom` is re-seeded from it. The loop widens these ranges over `centralPoints`. Afterwards both longitudes are folded back into the -180..180 range. The result is `LatLngBounds.from(right, bottom, left, top)`: maximum latitude, maximum longitude, minimum latitude, minimum longitude. The logic is correct, but a reader has to hold the swap in their head to see that.

The fix is to rename by role. Minimum latitude becomes south, maximum latitude north, minimum longitude west, and maximum longitude east. The final call then reads north, east, south, west, which probably matches the parameter order of `LatLngBounds.from`, though that is worth a quick check. The "names are swapped" comment is no longer true, so I drop it. The other comments still describe the code accurately, so they stay with the new names. Those are the re-seed after the wrap, the else-if ordering, and the fold that can leave west greater than east. I considered renaming only the final call's arguments, but the swap runs through every comparison, so a partial rename would leave the confusion in place. I am not changing any logic, so whether the else-if or the fold needs work is a separate question.

This is a pure rename, so a test should pin the output. With a fake projection, the bounds should equal what the current code returns. I would include a case that crosses the antimeridian and one where the center is near ±180. North should be at least south, and west and east should come out as the expected folded values. Nothing outside this method needs to change.